The pay, balance and wallet commands fill message placeholders with needless `"" +` concatenations and `String.format` wrappers around values that are already strings or plain numbers. Only those wrappers should go, so the code reads plainly and every chat message stays exactly as it is now.

In `PayCommand`, after the withdraw and deposit, the sender gets "pay.complete" and the receiver gets "pay.sendMoney". The `%amount%` and `%player%` placeholders are filled with `"" + sum`, `"" + pl.getName()`, `"" + player.getName()` and `String.format("" + sum)`. `sum` is probably already a String, since I can pass it straight to `replace`, and `getName()` returns a String, so the concatenations do nothing. The `String.format` call is worse than redundant: it uses the amount text as a format string, so any `%` in it would be read as a format specifier. Passing the values directly removes that risk and the noise.

I make the same cleanup in `BalanceCommand` and `WalletCommand` so the three commands stay consistent. There the balance keeps its `"" +` because a double has to become a string, and only the `String.format` goes. One edge case: `"" + null` gives "null", while `replace` with null throws. I expect the names of online players here to be non-null, but that is worth checking. A test should confirm the sent messages are unchanged for typical amounts and names.